The comment page's error view disappears when a failed load finishes. Its retry button goes with it, and the user is left looking at a blank or broken web page with no way to reload. The error view should stay until a retry succeeds.

In the comment fragment the web callback probably treats onPageFinished as "loading is over, hide the error view" no matter what happened before. When onReceivedError fires for the comment URL, the error view shows. WebView still calls onPageFinished for that same URL afterwards, so the view is hidden at once and the retry button is gone. The fix is to remember that the current load failed. onPageFinished then leaves the error view visible for a failed load and hides it only for a clean one. A retry click has to clear that flag before it reloads. Otherwise the next good finish would still count as failed and the view would never hide.

The test should cover the whole sequence against the comment URL. First an error of -2 with "net::ERR_CONNECTION_REFUSED", then onPageFinished, and the error view must be VISIBLE. Then a click on errorView.retry followed by another onPageFinished, and the view must be GONE.